The "more seckill" list screen no longer matches what the backend returns. The endpoint now replies with the app's standard response envelope around the product list, not a bare list. The presenter needs to accept that wrapped response so the list still loads and shows products.

In getMoreSkillList the presenter asks MineApiService.getMoreSkillList for an Observable of List<SearchPddPrdModel>. It passes that to RxManager.doSubscribeData with an RxDataSubscriber. The service's return type is probably being changed to HttpResult<List<SearchPddPrdModel>> to match the envelope, and the same move is happening for the 9.9 and seckill promotion presenters. So this local declaration has to follow it or it will not compile. I am only retyping the observable and importing HttpResult. I am not reworking the subscription, so the call site stays parallel with those sibling presenters.

Several things still need a look. I need to confirm that doSubscribeData can take an HttpResult-wrapped observable and still hand RxDataSubscriber the unwrapped list. I also need to decide what to do when the envelope carries no data. The comment saying there is no result code to check probably no longer holds, so it should be reviewed. A test should feed an enveloped response and assert the list reaches the view intact.